JavaTypeAttributes still holds its type-parameter upper bound as a project-local TypeParameterBound. Its null checks call Intrinsics.checkParameterNotNull, which is probably not the name the Kotlin runtime's Intrinsics provides. Surrounding code is moving onto the real kotlin-reflect internal descriptor types and the real Intrinsics helpers, so this class no longer fits in. Code holding a TypeParameterDescriptor cannot pass it through. The upper bound should be a kotlin-reflect TypeParameterDescriptor everywhere it appears: field, getter, constructors, copy and copy$default. The not-null checks should use the runtime's checkParameterIsNotNull. Behaviour must otherwise stay the same.

Today JavaTypeAttributes carries four values: typeUsage, flexibility, forAnnotationParameter and upperBound. The upperBound is typed as TypeParameterBound, imported from a local types package. The class is already built around kotlin-reflect internals, since TypeUsage and JavaTypeFlexibility come from kotlin.reflect.jvm.internal.impl. The upper bound is the one value that stays on a private abstraction. The parameter checks in the main constructor, withFlexibility and copy call Intrinsics.checkParameterNotNull. That is probably not a method the Kotlin runtime's Intrinsics offers, since the runtime spells it checkParameterIsNotNull. Nearby code such as FrameUtils is moving its checks onto Intrinsics.checkParameterIsNotNull, and KCallableVisitor is moving onto the real ConstructorDescriptor, FunctionDescriptor and PropertyDescriptor types. This class should follow the same direction.

The fix is a type swap, not a behaviour change. I change the field, getUpperBound, both constructors, copy and copy$default to take kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor. I drop the import of types.TypeParameterBound. Every checkParameterNotNull call becomes checkParameterIsNotNull with the same parameter-name strings, so any failure message still names the same argument.

I could keep TypeParameterBound and give it an adapter from TypeParameterDescriptor, which would leave this file almost untouched. I reject that. It adds a conversion step at every construction site. It also keeps alive a type the rest of the reflection code is leaving behind, because KCallableVisitor now extends DeclarationDescriptorVisitorEmptyBodies directly rather than a local base. Taking the real descriptor type means callers pass what they already hold.

Nullability must not shift. The main constructor checks only typeUsage and flexibility, and upperBound may be null. The defaults constructor documents that bit 8 of defaultsMask yields a null bound. Bit 2 yields INFLEXIBLE and bit 4 yields false, while bit 1 is never read. copy$default reads bits 1, 2, 4 and 8 as the four arguments in order and ignores marker. None of that masking logic depends on the bound's type, so only the parameter types change. The runtime.DefaultArgsMarker marker type stays as it is. withFlexibility still forwards this.upperBound unchanged through copy.

Other code has to move with this. Every caller that builds JavaTypeAttributes, calls copy or copy$default, or reads getUpperBound will need a TypeParameterDescriptor instead of a TypeParameterBound. I still need to search for remaining uses of types.TypeParameterBound. I also need to check whether other classes call checkParameterNotNull on Intrinsics, since they would break the same way. Whether the local TypeParameterBound type can then be deleted depends on that search.

A test should build JavaTypeAttributes with a real TypeParameterDescriptor and check that getUpperBound returns that same instance. It should check that a null upper bound is accepted. It should check that a null typeUsage or flexibility is rejected by the Intrinsics check and that the failure names the parameter. withFlexibility should change only flexibility and keep the same upperBound. copy$default with mask 13 should keep only the given flexibility and take the other three fields, including the descriptor, from the source instance. The defaults constructor with mask 6 should give INFLEXIBLE, false and the passed-in bound, and a mask with bit 8 set should give a null bound.